The presenter API used by the SMS login screen is being renamed, so the screen needs to follow it: requests should be started with the new start call and, when the fragment is destroyed, in-flight requests should be cancelled. Otherwise the screen won't build against the updated presenters.

SmsLoginFragment drives two presenters. smsPresenter sends the verification code after the datetime and signature are set. loginPresenter logs in with mobile, code and type "code". Each is fired with send(), and in onDestroy each is given release() and then nulled. The presenter base is changing its verbs elsewhere in the project: starting a request becomes execute(), and tearing it down becomes cancel(). This fragment has to switch to those names, or it stops compiling.

I'll keep the change to a rename at each call site. The order of the setters, the showLoading call after the login request, and the null checks in onDestroy all stay as they are. One thing still needs checking: that cancel() really aborts a pending request and drops the view reference the way release() did. If it doesn't, a late callback could reach a destroyed fragment. A test should check that both presenters are cancelled and set to null in onDestroy, and that execute() is called once per send or login action.